Web-view activities such as the credit page build their page URLs through the old ApiUrlBuilder, and the calls are inconsistent: build, getUrl, buildUrl. The pages should all load from one shared static-URL helper in so.ofo.labofo.api, so the web screens resolve their links the same way.

CreditActivity loads the credit page in onUserLoaded by passing the resource id R.string.url_my_credit to ApiUrlBuilder.build and calling toString on the result. Other web activities reach the same kind of URL through differently named ApiUrlBuilder methods. RedeemActivity uses getUrl, PurchaseActivity and ZhiMaXYActivity use buildUrl, and RedPackageWebActivity passes a resolved string to build. Those activities are moving to Static, so CreditActivity should move too rather than keep the last dependency on the old builder.

Here the argument is a resource id, so the matching call is Static.buildStaticUriById, not buildStaticUri, which takes a string the way RedPackageWebActivity uses it. The only other edit is the import swap. Whatever Static produces still has toString called on it before loadUrl, the same as before. I still need to confirm buildStaticUriById resolves the id against the same base host ApiUrlBuilder.build used. A check should pin down that the URL loaded after the user arrives matches the previous one.